The test harness that drives the app's activities under Robolectric no longer works reliably. When one screen starts several activities in a single step, they come back and get launched in the wrong order. The way it pulls started activities from the instrumentation also appears to go through internals that do not fit the current Robolectric setup. On top of that, if the test backend cannot start, the failure is not wrapped clearly. I want started activities picked up from the screen that started them and launched in the order they were started, so multi-activity flows behave as they would on a device.

Right now `step()` casts `RuntimeEnvironment.getActivityThread()` to `ActivityThread`, takes its instrumentation's shadow, and drains `getNextStartedActivityForResult()` from it, launching each intent as soon as it is pulled. That reaches into framework internals. It also assumes the queue hands intents back oldest first. Robolectric actually returns them newest first, so when a screen starts two activities at once, the last one launched ends up on top of the wrong parent. The backend is also started in a field initializer. If `Backend.startForTests()` now throws a checked exception, that cannot work, so I move it into a constructor and rethrow as `IllegalStateException`.

Instead of going through the instrumentation, I ask the top activity's shadow via `shadowOf(top())`. I also consume the matching entry from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` so the application-level queue does not fill up with stale intents. I collect the intents first, inserting each at the front of a list so the final order matches the order they were started. Then I launch them all against the parent that was on top before any of them were pushed. I compute that parent once before the loop. Otherwise each launch would change `stack` and the next intent would be parented to its sibling.

There are edge cases. When the stack is empty, `top()` is null, so the loop must guard against that. Nothing can have been started by a screen in that case, and the launcher start presumably goes through another path, but this is worth checking. I still need to look at whether `top()` returns the activity the started intents are recorded on, since an activity started by a lower screen would be missed. A test should start two activities from one screen in a single step, assert that they are stacked in start order with the original screen as their parent, and check that a backend startup failure surfaces as `IllegalStateException`.